The goods-list adapters talk to the same shared helpers under different and sometimes unreadable names. The tag-icon cache is sized through a different method name in each adapter. The span builder and size helper are called through one-letter methods like `a`, `b`, `h`, `i` and `c`. The platform-type setting is read through an accessor that is being replaced. This makes the commission text and trade-tag code hard to read and easy to break when the helpers change. I want every adapter, this shop adapter included, to use one consistent, readable set of calls. Behaviour must stay the same: commission styling, the "暂无佣金" fallback and icon sizing.

This adapter does three things with shared helpers. It reads the platform type once into the field `mAppSysType` through `AppSettings.getAppSysType()` and branches on it. When the value is 2 it can show both the sales-commission row and the spread-commission row. It sizes the cross-border tag image through `goodsTagModelWork.resizeBondedIcon` or `resizeDirectMailIcon`, depending on trade type 1 or 2. It builds the commission text with `SpanUtils` through the methods `a`, `b`, `h` and `i`, and gets the font size from `SizeUtils.c(15)`. None of these names say what they do, and the other adapters call the same operations on the tag cache under yet other names: `setBondedIconParams`, `adjustNationalTagParams` and the like.

The need is consistency, not new behaviour. The other adapters and the commission dialog are moving to `AppSettings.getJiFenYi()` for the platform type. They are also moving to `applyBondedIconSize` and `applyDirectMailIconSize` on the tag cache, and to the descriptive span API. If this adapter keeps the old names it either stops compiling, once those names go, or stays the odd one out. So I switch it to the same calls: `append`, `setForegroundColor`, `setFontSize`, `create`, and `SizeUtils.sp2px`.

I could keep the old names as thin aliases so this file needs no edit. That would leave several names for each tag-sizing operation, which is exactly the confusion this cleanup removes. A direct rename of each call site is simpler, and the compiler catches any caller I miss. I keep the span chains in the same order: the label, then "¥" plus the integer part in the main colour at 15sp, then the decimal part in the main colour. The rendered text should then be identical.

The main thing to check is that `getJiFenYi()` returns the same platform-type value that `getAppSysType()` did. The 2 branch and the other branch depend on it, and a different value would show the wrong commission rows. I need to confirm that in `AppSettings` before relying on it. The string splitting around `lastIndexOf(".")` is unchanged. It relies on `df`, which uses the "0.00" pattern with US symbols, so the formatted commission always contains a dot. The empty-URL paths still hide the tag view, and the "暂无佣金" fallback keeps its colour. When both commissions are zero under type 2, the fallback text goes into `ServerCommissionTv`, and the sales-commission branch, which needs a non-zero sales commission, does not run to overwrite it.

Alongside this, `SearchGoodsAdapter`, `GoodsAdapter`, `GoodsListAdapter` and `CommissionDescriptionDialog` get the same treatment. In `GoodsListAdapter` the URL getters also become `getBondedIconUrl` and `getDirectMailIconUrl`. The tag cache and the span and size utilities need to expose the new names, and I should search the project for any remaining callers of the old ones.

A test should pin down the rendered output, not the call names. For a commission like 12.34, the text should read "推广佣金：¥12.34" (or "销售佣金：" under type 2). Both "¥12" and ".34" should carry the main colour, and only "¥12" should be sized at 15sp. A zero commission should produce "暂无佣金". Trade types 1 and 2 should size the tag view with their own dimensions and show it only when the URL is non-empty. Another check is that the adapter picks up the same platform type as before the accessor switch.